The seller screen's view model calls several shared events, item types and converters with argument names that no longer match their current parameters. This affects the toast and message events, the seller filters item, the advert item converter, the contact seller dialog, the report abuse dialog, and the unlabelled third value of the single select item, which appears to no longer take null. The code is probably not building cleanly, and some old names (isCar, area) describe the values wrongly. The seller screen should line up with the shared definitions and keep behaving exactly as it does today.

The seller view model builds its UI mostly through named arguments. When the first page returns 404 with no items yet, it shows a not-found toast and closes. It also builds a SellerFilters row from the selected category name, the sort and the list style. It maps each advert through adsConverter.toAdvertItem with a viewed flag from adViewsTracker. For the category picker it builds SelectItem.Single entries, passing null as the third value. It opens AdvertViewModel.ShowContactSellerDialog when there are several phones or the dialog is forced, and ShowReportAbuseDescriptionDialog when a report returns errors. The shared definitions now use different parameter names, so every one of these call sites except the positional SelectItem.Single entries refers to names that no longer exist.

I only want to rename the arguments so each call matches the current parameters: messageRes on the toast and message events; categoryTitle, sort and displayStyle on SellerFilters; ad, style and seen on the converter. On the contact dialog, phones, isJob, userAvatarUrl, userName, userRegistered, lastSeen and ads. On the abuse dialog, reportAdvert, description and error. Changing the arguments to positional would also compile, but it would drop the readability the code relies on, and it risks silent swaps between values of the same type, such as the avatar, name and lastSeen strings. Mapping by meaning matters most there. The old area slot now becomes userRegistered and stays empty. isCar becomes isJob and stays false, because the seller screen has no category to judge by, unlike AdvertViewModel, which uses topCategoryId 47. The found count still goes into the ads slot.

For SelectItem.Single, the third value now probably has to be a non-null String, so I pass an empty string for both the synthetic "-1" all-items entry and each real category. I should check what that slot means and that an empty string shows the same as null did before. Otherwise there might be a stray blank label or icon. The other values, including the counts and the selected flag compared against selectedCategoryId, stay as they are. Other callers of these shared types may still use the old names, and I should look at them too.

Tests should show that behaviour is unchanged. A 404 on an empty first page should still emit the not-found toast and close the screen, while a 404 on a later page only stops paging. The contact dialog should carry the seller's phones, avatar, name, lastSeen and found count, with isJob false. The abuse dialog's error field should hold errors.text, or errors.type when the text is missing. An empty category list should still emit the no-categories message instead of the picker.